Our code passes bare integers where Android defines named constants. Toast calls use 0 and 1 for duration, SDK checks compare against 26 and 31, and notification defaults are passed as 5. Readers have to guess what these numbers mean. Every call site should use the platform's named constants, and app behaviour should not change.

In WordUpdatedUiTask.run, the success message goes through Util.showToast with a trailing literal 1. You only know that is a long toast if you remember that Toast.LENGTH_LONG is 1. The same habit shows up in other places. Other Runnables and fragments pass 0 or 1 to showToast. Util compares SDK_INT against 26 and 31. refreshWordNotification passes 5 as its defaults argument. The value stays 1, so toast timing does not change. I am only swapping in Toast.LENGTH_LONG and adding the android.widget.Toast import this class needs.

I could have added new wrapper helpers such as showLongToast, but that would widen Util's API just to hide a constant. Using the framework names directly keeps each call readable and keeps showToast unchanged. The rest of the cleanup follows the same pattern. Build.VERSION_CODES.O and .S replace 26 and 31. NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS replaces 5, which I expect has the same bits. I will check that once, since it is the only replacement that is not just a name for the same literal. For a test, a toast after a word update should still be a long toast.